When the app recreates the Page1 fragment, for example after a rotation or after the process is restored, the page image comes up blank. This is because the drawable id is lost. Each page should keep showing its own image across recreation. A blank page in the reader is a visible bug.

Today Page1 receives its drawable id through a custom constructor, which stores it only in the resID field. onCreateView then calls image.setImageResource(resID) and relies on a comment saying resID must be set before the view is built. When the framework recreates the fragment, it uses the no-argument constructor. resID stays 0 and the TouchImageView gets no image. The lint suppression on the custom constructor already points at this. The framework does keep a fragment's arguments Bundle across recreation, so the id belongs there as well as in the field.

I considered saving the id in onSaveInstanceState. That would duplicate what setArguments already provides and still needs reading back. I also considered a newInstance factory, which is cleaner, but it would mean changing every caller of the constructor. So the constructor will also put "resID" into a Bundle and call setArguments, and onCreateView will read the value back from getArguments(). A direct new Page1() without arguments would make getArguments() null. The callers of the no-argument constructor still need a look. A test should recreate the activity and check that the page image is still set.